The playlist manager service has fallen out of step with the shared playlist, loader, builder and audio service code, which other playlist managers now use under new names. It still calls the old loader state checks and failure check, passes the playlist title when constructing a builder, copies the old metadata fields, and notifies the audio service through the old callback names. The service needs to be brought back in line so that it builds and behaves as before. Loading, staleness checks, expansion with copied metadata, and cancellation on destroy must keep working as they did.

Right now this manager speaks an older dialect of the playlist API. In onDestroy, when the status is not SAVING, it cancels the loader if isLoading() or isSaving() is true. After loading it checks isCancelled() and hasError(). When expanding, it builds a PlaylistBuilder from sourcePlaylist.id and sourcePlaylist.title. It then copies creator, info, annotation and image from the source, and calls addTracks(...).build(). It reports progress through AudioService.playlistLoaded and AudioService.playlistExpanded. The sibling managers have moved to isRunning()/isPending(), hasFailed(), a builder keyed on id and folder, and AudioService.onPlaylistLoaded/onPlaylistExpanded. So this class is the one left behind.

The fix is to rename in place rather than add compatibility wrappers on the shared classes. Wrappers would keep two vocabularies alive, and the other managers have already dropped the old one. The loader state checks become isRunning() || isPending(). The failure check becomes hasFailed(). The builder is constructed with sourcePlaylist.folder. The metadata copies become author, description and imageUrl, while annotation stays as it is. The two service calls become onPlaylistLoaded and onPlaylistExpanded. The SAVING guard in onDestroy stays, so a save in progress still finishes. The expanded callback still gets the pre-expansion sourcePlaylist, not the expanded one.

Two points need care. The first is whether isRunning()/isPending() covers the same states that isLoading()/isSaving() did. If pending covers a state that was never cancelled before, the destroy path now cancels more. I should check that against the loader's state enum. The second is that the builder's second argument changes from title to folder. That only holds if the constructor really expects a folder, so I should check its signature to be sure the expanded playlist's identity is unchanged. The LoaderState.CANCELLED assignment is already written the new way here, so that part needs nothing.

Tests should pin down several behaviours. A fresh load must call onPlaylistLoaded and set FRESH, while a cancelled or failed load must not. Destroying the service mid-load, outside SAVING, must set the loader to CANCELLED. Destroying during SAVING must leave the loader alone. An expansion must copy author, description, annotation and imageUrl onto the expanded playlist. It must also pass the original playlist to onPlaylistExpanded and set the EXPANDED status.